Right now, using the imitater seed packet only opens the chooser screen. Unlike every other seed packet, it can't plant an imitater on a block. Players should be able to plant an imitater by using the packet on a block, the same way other packets plant, and still open the chooser by using it in the air. The imitater they plant should then turn into the chosen plant.

ImataterSeedPacketItem currently extends plain Item with a stack size of 64 and common rarity. Its m_7203_ override calls super and then opens ImataterPlantchooserMenu. Because of that, the packet shares none of the planting behaviour other packets have, so it cannot put an imitater into the world through the normal use-on-block path. Having it extend SeedPacketItem, with a supplier for PlantsVsZombiesReplantedModEntities.IMATATER, gives it that path for free: planting on a block, and probably the same cooldown and consumption rules. It also makes it count as a packet for the new pot and lily pad procedures, which check for SeedPacketItem and plant getPlant() riding the pot or pad. I'll keep the air-use override so the chooser still opens. I need to check that SeedPacketItem's m_7203_ doesn't plant or consume anything when super is called in the air, and whether its properties match the old 64 stack size and common rarity.

The test should choose the wallnut in the chooser (plant id 4) and then use the packet on a block. The planted imitater should carry id 4. After two ticks it should be removed, with a wallnut at the position above the block and the same yaw. An imitater summoned while no choice was made (id 0) should stay. Afterwards the test resets the packet's cooldown.